The result-forwarding methods in AuthManager (forwardResult, forwardDetailedResult, forwardStatus, forwardFailure) each repeat the same inline synchronized block that reads the registered callback and clears it. That duplication is easy to get subtly wrong when someone adds or edits a forwarder. The goal is one shared place for the "hand the result to exactly one caller" rule, with behaviour unchanged.

Each forwarder locks on `this`, copies `this.callback` into a local, nulls the field, leaves the lock, and then calls the matching method (`onResult`, `onDetailedResult`, `onStatus`, `onFailure`) only if the copy was non-null. That is the right behaviour. Swapping under the lock means two racing forwarders cannot both see the same callback. Invoking it outside the lock keeps user code from running while the monitor is held. The only problem is that the block is copy-pasted four times, so a future forwarder could forget to clear the field or could move the call inside the lock.

I'll pull the swap into a private synchronized method that returns the old callback and clears the field, documented as one-shot delivery. Each forwarder then calls it and keeps its null check and dispatch outside. A synchronized method locks the same monitor as `synchronized(this)`, so the code that clears the callback nearby stays consistent with it. Nothing outside this class has to change. A test should show that two forwarders called in sequence deliver only once, the second finding nothing. It should also show that the callback runs without the manager's lock held.